The visualisation panel is updated from a sighting feed while it repaints and while other code lists the current sightings. Listing sightings can fail or return an inconsistent set during an update, and new points can land in the wrong place if the panel is resized mid-update. Both should stay consistent.

Everything that touches the `tags` map and the `UbiTag` fields is meant to hold the `tags` monitor, as the comment in the sighting-update method says. `getSightings` breaks that rule. It builds its `HashSet` copy from `tags.keySet()` with no lock, so a sighting that inserts a new tag during the copy can throw a ConcurrentModificationException or give a torn snapshot. The copy exists so callers can iterate freely, but the copy itself has to be taken under the monitor.

The second race is in the update method. It scales `x` and `y` by `width/smartlabWidth` and `height/smartlabHeight` before entering the synchronized block. Stored points are in pixels and get rescaled in paint when the panel size changes, so paint probably rewrites `width` and `height` under the same monitor. If a resize lands between the scaling and the store, the new point uses the old scale while the existing points have already been rescaled. Doing the scaling inside the lock means the scale factor always matches the pixel space the stored points are in. I still need to confirm that paint really updates those fields while holding `tags`.

A test should run sightings concurrently with repeated `getSightings` calls and expect no exception. It should also check that a point added around a resize ends up at the correct pixel position.